When a theme cell in the keyboard's themes panel is recycled with nothing to show, the old picture and any Glide load still running stay on it. Loading cells should also pulse in turn rather than all together. The panel's code also needs the image view's default scale type, which is private today.

PlaceholderImageView today offers loadImage, showImage and a showPlaceholder that takes a drawable and a flag for the pulse animator. A recycled cell has no way to go blank: the previous drawable stays in the ImageView, a pending Glide request can still land later, and loadState keeps whatever it was, so a reattach can act on stale state. I plan to add clear(). It clears the Glide request for the image, sets the drawable to null, cancels the animator and puts loadState back to INITIAL so the cell behaves like a fresh one. Clearing Glide first matters, because otherwise a late onResourceReady could bring the old picture back.

For the staggered pulse, I prefer a showPlaceholder overload with a delay in milliseconds over letting callers reach into the animator. It sets animator.startDelay and then calls the existing showPlaceholder with the pulse on. The startDelay stays on the animator afterwards, so every caller that wants the pulse should go through the delayed form. defaultScaleType becomes public so the cells can pass it. A test should check that clear() leaves no drawable and no running animator, and that the delay is applied.